When the phone-number login is started through the simple entry point, `AuthHelper.startAuthSimple`, on a device with no SIM and no cached token, the caller does not get a clear failure the way the full auth-callback flow gives one. It should report an error to the supplied `AuthResultListener`, and nothing else, so that login screens can fall back to another method instead of hanging or crashing.

The full flow already behaves correctly. When an `AuthFlowCallback` is attached to an `AlicomFusionBusiness` with no SIM, the listener receives exactly one "error" once the main looper is idled. The simple entry point probably starts by looking for a cached token and then falls back to a synchronous request through `HttpRequester.getWithParams`. On failure that call answers with null rather than throwing, and the simple path probably does not treat that null, or a missing cached token, as a failure. My plan is to make the missing token and the null response both end in the listener's `onError` on the main thread, matching what the full flow does. I prefer this to adding a separate exception path, because the synchronous requester's contract is already null-on-failure. I also want to pin that contract down in the HTTP layer test, so the auth code can rely on it.

In the login test, I pull the anonymous listener out into a local variable so both entry points report into the same list of answers. After calling `startAuthSimple` with the same host activity and id and idling the looper, the list should read error, error. That checks that the simple path gives exactly one error and never calls `onComplete`. I also update the class comment to mention the cached-token case.